In SwitchContinuation, several branches insert into collections by calling a method named `a`: recording invalidated send channels, and adding an argument to the optional read set. The collections' insert method is `add`, so these call sites are wrong. Adding to these collections should go through their normal insert method.

Right now, SwitchContinuation adds items to collections through a method called `a` in three places. Two are in the invalidation path. One adds `elements[(group shl 3) + slotIndex]` when the low byte of a slot is below 128. The other adds a single stored value directly when there is nothing to walk. The third is in the branch that calls `composition.recordWriteOf(argument)` and then does `readSet?.a(argument)` on a `collections.MutableScatterSet?`. The name `a` is unclear, and these collections probably expose their insertion as `add`. If so, these calls do not line up with the real API, and they break whenever `a` is missing or means something else.

The fix is to call `add` in all three places and change nothing else. The slot-walking logic, the byte test, the casts to `SendChannel<*>` and the null-safe call on `readSet` all stay the same. Other call sites in the project that use `a` still need a look. A test should check two things. First, that invalidation collects exactly the channels whose slots pass the byte test. Second, that the argument ends up in the read set when one is given, and that nothing fails when it is null.